The hand-written view binding classes look up their child views through the project's own helper in app.views. They should instead use the standard AndroidX view binding lookup, so they behave like generated bindings and don't rely on a bespoke utility. Some callers also expect the binding's field names, such as linearCardName on the relative icon row binding, which the class doesn't offer yet. Those names should resolve to the existing views.

Right now RelativeIconRowBinding.bind finds the title, icon and container children with ViewBinder.findView. It throws a NullPointerException naming the missing resource if any of them is null, and then casts the root to RelativeLayout. The same pattern runs through the sibling bindings (RelativeTwoTitleBinding, LinearBoldRegularBinding, LinearImageTitleBinding, RelativeDetailBinding). I'm swapping every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. That keeps the null checks, messages and casts exactly as they are, so a missing or wrongly typed view still fails the same way. The other option is to reimplement the lookup inside ViewBinder. That would leave the project's own helper in the path, which is what I'm trying to drop. The library dependency probably needs to be on the module's classpath, and that still needs checking.

Some callers refer to the row's container as linearCardName. So I'm adding a public final LinearLayout linearCardName and assigning it the same view as container in the private constructor. Both fields then point at one object, and no extra lookup or layout ID is needed. LinearBoldRegularBinding gets the same treatment with label, value and parentLinearLayout as aliases. I should also check whether ViewBinder has any remaining users before deleting it.

A test should inflate the row layout and bind it. It should assert that linearCardName and container are the same instance. It should also check that a layout missing the container ID still throws the NullPointerException with the resource name in it.